The browse tests skip two user flows. On the recommended-store screen, nobody checks that tapping the store info area opens the store information page with the right contact name. On the product details screen, nobody checks that the evaluation tab loads and lists the product's reviews. Without tests, either flow can break unnoticed.

Today the store test opens RecommendMoreUi and goes straight to tapping the collect button until the success toast shows. It never touches the store_info view. The product details test stops once it has checked the StoreInfoUI2 shop page. I want to check, before collecting, that tapping store_info moves on to StoreInfoUI and that com_name reads "Lim Siew Ling". That name probably comes from the test fixture data, so I should confirm it against the catalogue fixtures.

For the details screen, I tap baby_evaluation_tab and then check produce_evaluation_list. The list and its adapter probably fill in only after a load finishes, so I put waitFor around both the list's presence and a non-null adapter before reading the count. Asserting the count right away would be flaky. The test should pin the adapter count at 2, which I expect is the number of reviews in the fixture. That also needs checking. Nothing outside the test file has to change.